The home page is getting a nationwide-purchase (全国购) entry and an integrity-alliance (诚信联盟) car-source section. Today the analytics utility has no events for either, so we cannot measure how often they are seen or tapped. We need exposure and click events for both. Each event should carry the city id. The alliance events should also report the dealer and car-source ids when they are known, and the alliance click should report the tapped position. Without these, product cannot judge whether the new modules are worth keeping.

The statistics class already follows a fixed pattern for home-page events such as usc_2sc_sy_yunying_click. A static method builds a LinkedHashMap of parameters and hands it to onEventShow or onEventClick with the event id. Other methods use a helper, addCityId, to attach the city. Nothing like that exists yet for the new 全国购 entry or the 诚信联盟 list. The model side is gaining requestCXLMData and getNationalBuyCarUrl, so the home UI will need matching report calls.

I'll add four methods in the same style rather than a generic method that takes an event name. The rest of the class names methods after the event ids, and callers in the UI expect that. The two 全国购 events take only the context and report the city id. The 诚信联盟 show event takes dealerid and infoid. The click event also takes pos, which is always put in the map. The ids are longs that are probably 0 when a card has no dealer or car source. A literal "0" would pollute the reports, so I leave a zero id out of the map entirely. A LinkedHashMap keeps the parameters in a stable order, with pos first on the click, then dealerid, infoid and cityid.

Tests should check several things. The event ids must be exactly usc_2sc_sy_qgg_show, usc_2sc_sy_qgg_click, usc_2sc_sy_chengxin_show and usc_2sc_sy_chengxin_click. A zero dealerid or infoid must leave that key out of the map. pos must be present even when it is 0. Each event must carry the city id. The home view code still needs a look to call these at the right moments, for example only once per exposure, and to gate the 全国购 entry on OnlineConfigUtil.isYouXinCity.